The compiled code for getting a node's schema type (GetSchemaXTypeInstruction) misbehaves when the operand's schema type name is empty. It always builds a named type from the QName, even though no real type exists. It should return the shared empty XType in that case, and return null for an empty operand as before.

The appendAssignment call generates a Java expression in three parts. If the operand isEmpty(), it yields null. Otherwise, if nodeInstruction is null, it constructs a namedXTypeClass from qnameInstruction. Failing that, it constructs a SchemaNamedXType from the QName and the node. None of these branches checks whether the operand actually carries a schema type name. An empty name still produces a named type wrapping a meaningless QName, when it should map to the empty type.

I'll insert one more ternary in the generated string, between the isEmpty check and the node-null check. It tests operandInstruction.getSchemaTypeName().length() == 0 and, when true, yields EmptyXType.s_emptyXType. That value has to be cast to XType so both arms of the ternary share a type, and the extra opening paren needs a matching close at the end. A test should cover an operand whose type name is empty and check that it gets the empty type. It should also check that non-empty names still give named or schema-named types and that empty operands still give null.